The Google Analytics manager gets its tracking property IDs from a holder class named `a_2`, which has two fields, `a` and `b`. Nobody reading `GoogleAnalyticsManager` can tell what the class is for or which field holds the main property ID and which holds the notification one. The holder and its fields should get descriptive names. Behaviour must not change: the constructor still seeds from the holder, and `initializeGa` still writes the resource values back into it. This matters because the current names invite mix-ups when someone edits the analytics setup.

At the moment the private constructor of `GoogleAnalyticsManager` copies `a_2.a` into `GA_PROPERTY_ID` and `a_2.b` into `GA_PROPERTY_NOTI_ID`. Later, `initializeGa` reads `R.string.GA_ID` and `R.string.GA_ID_NOTIFICATION` and uses a chained assignment to set both the instance fields and the static fields on `a_2`, so any manager built afterwards sees the values from resources. The mechanism works. The trouble is that `a_2`, `a` and `b` say nothing about what they hold, and the comments have to explain it instead.

I'm renaming the class to `GaPropertyIds` and its fields to `gaPropertyId` and `gaNotificationPropertyId`, so each name matches the resource it mirrors. I could have left the holder alone and only added comments, or pulled it into the manager. But other code probably reads or writes these statics, so moving them is a larger change than this needs. A rename keeps the shared static state exactly as it is and makes every call site readable. The chained assignments and the order of writes stay the same, and so does the `com.sybelix.a` package. I'm only updating the import, the field references and the comments.

The class declaration itself has to change, and every other reference to `a_2.a` or `a_2.b` in the project still needs a check. Reflection and keep rules that name the old class are worth a look too. The pairing matters most: `a` must become the main ID and `b` the notification ID, never the other way round. A test should build the manager after `initializeGa` and assert that `GA_PROPERTY_ID` equals the `GA_ID` string and `GA_PROPERTY_NOTI_ID` equals the `GA_ID_NOTIFICATION` string.